The queue sheet in the now-playing screen carries its snackbar host through the queue list and the "remove from queue" action as a `material.ShareIntentHolder`, a type unrelated to snackbars. Because of this, the "Removed from queue" message with its "Undo" action cannot be shown through the standard Material 3 snackbar host. The queue's remove and undo feedback should use a real snackbar host.

Right now `PlayerComponents` creates a `material.ShareIntentHolder` and names it `snackbars`. That value goes into `BottomSheetContent`, which copies it into `PlaylistLazyContent` inside a remembered block. From there it reaches `LazyItemContent`, which keeps it as a final field together with the message and action label strings. The name says it is meant to show snackbars, but the type says it holds share intents. That mismatch is probably why the remove/undo message does not show up properly. I want one type all the way down, `androidx.compose.material3.SnackbarHostState`. I am not wrapping or adapting the old holder, because the consumers only need something that can show a snackbar.

This is a type-only change and must touch every link in the chain together. That means the field and constructor in `LazyItemContent` and `PlaylistLazyContent`, the field, constructor and local in `BottomSheetContent`, and the construction site in `PlayerComponents`. `RemoveItemAction` also receives the host, so its parameter type still needs a look. `QueueSheetTest` builds a `SnackbarHostState` and calls `RemoveItemAction` directly. That test should confirm the item disappears and that the "Removed from queue"/"Undo" snackbar goes through the new host.